The RandomAccessFile constructor works, but its exception handling is hard to follow and hides what it really does. Everything sits inside a catch-all that pushes any Throwable, checked or not, back out through a generic helper, so the compiler no longer checks what the constructor can throw. I want it written as plain Java, where the exceptions are visible and checked. Callers must see the same results as today: an IllegalArgumentException for a mode other than "r" or "rw", an IOException for store failures, and the same file state on open or create. The readUTF code should also get shorter.

Right now the constructor checks the mode, opens the record store, and reads the header, all inside an outer try. Two inner handlers deal with the store. RecordStoreNotFoundException either fails with "File not found" in "r" mode or creates a new store in "rw" mode. Any other RecordStoreException becomes an IOException carrying the class name. Around all of this sits catch (Throwable t) with throw rethrow(t). The rethrow helper is a generic method that casts to an unchecked type variable, so it passes the exception on untouched while the compiler treats the throw as unchecked.

That outer layer adds nothing at runtime. The IllegalArgumentException from the mode check is not a RecordStoreException, so it falls through to the catch-all and comes out unchanged. Any IOException or runtime exception from readInt, or from buffer.length in the no-header branch, also comes out unchanged. The only effect is that the compiler stops checking the throws clause. So removing it is a refactor, not a behaviour change. I move the mode check in front of the try because it does not touch the store and reads better as a precondition. The null-mode case behaves as before: mode.equals throws a NullPointerException that reaches the caller either way.

I could have wrapped everything in IOException instead. That would turn the IllegalArgumentException for a bad mode into an IOException, and callers that tell the two apart would break. So I keep the existing exception types and just flatten the nesting by one level. The handlers stay in the same order: RecordStoreNotFoundException comes before RecordStoreException, which it probably extends, so the create path is still reachable. The create path keeps its own catch (Exception f), which wraps failures as an IOException named after the class, and it sets up the new file exactly as before: length 8, position 8, and header 0x52410001 so that close() writes the header.

Once the catch-all is gone, the compiler checks the body against the declared throws IOException. I still need to confirm that readInt and anything else called in the try declare nothing beyond IOException. If something does, the build will say so, and I would rather find that out than have it hidden. rethrow is private, so after this it has no callers. I still search the class for other uses before I delete it.

In readUTF, the value from readFully is read back through a ByteArrayInputStream held in a variable named baos2. That name wrongly suggests an output stream. I collapse it into one expression that builds the DataInputStream and calls readUTF. The result is the same, and the misleading name goes away. This fits the small tidy-ups going on in nearby classes.

Tests should pin down the contract that must not change. A mode such as "w" throws IllegalArgumentException before any store is opened. Opening a missing name with "r" throws IOException with the message "File not found". Opening a missing name with "rw" gives a file of length 8 positioned at 8. An existing store with the 0x52410001 header reports the stored length and starts at offset 8. A store without the header is treated as a single record whose length is the buffer length, starting at position 0. A writeUTF followed by readUTF round-trips strings, including empty and non-ASCII ones.